The dialog lambdas pass raw numeric resource ids such as 2131296566 and 2131296567 when they look up button labels. Nobody can tell from the call which string is meant. The numbers also break silently whenever the resource table is regenerated and the ids shift. The same strings should be referenced by their symbolic resource names, so the code stays readable and keeps pointing at the right text across builds.

In DialogLambdas, the two button-label cases call f3.a_2.V with hard-coded integers and hand the resulting string to z4.b, using the text style from composer.k(J4.a).m. The comment already says the cases differ only in the id, so the id is the one thing a reader needs to understand. It is also the part most likely to rot, because literal ids are only valid for one generated R table. I am importing app.ui.R and using R.string.primary_button and R.string.secondary_button. This is a straight swap: the composer calls, the style and the skip path through composer.N() all stay as they are.

The same literals show up elsewhere: ContentLambdas, DialogContentLambda, UiHelpers (including dimens passed to y_2.p) and ScreensTest's use of context.getString. All of them should move together, so no numeric id stays behind that could point at a different resource. Other files probably still need a search for leftover 2131… or 2130… constants. Tests should pin the rendered label text to the named resource, as ScreensTest does with R.string.picker_label, not to a number.